When a saved offline document is reopened for editing, its master-valued and session-valued dropdowns are pre-filled with the raw stored id instead of the label the user originally picked. As a result, the spinner does not reselect the user's choice. Reopened drafts and edits should show the same choice the user made.

Today getDataOfflineForDropDownamAndEditBox checks that fieldMapping is a column of the offline table. If it is, it returns whatever that column holds for the document, keyed by localtimeid and DocumentType, with docid not equal to 'C'. For an edit box that value is fine. For a dropdown filled from master or session data, what gets stored is probably the option's id, not its display text. The caller then probably tries to match that id against spinner labels and fails, so the saved selection is lost on reopen.

I'll map the stored value back to a label using the existing labelForId lookup for the given dropdown. I'll use the label only when dropdownType is "MASTER VALUED" or "SESSION VALUED" and the lookup finds something. Otherwise I'll return the raw value unchanged, so edit boxes, other dropdown kinds, and ids with no match behave as before. A test should reopen a draft after picking a session-valued site and assert that the spinner shows that label again (for example "ACME Gate 1"). It should also check that the stored field still holds that value after Final Save.